On the free-shop details screen, the loading spinner can stay up indefinitely. It sticks when there is no network at launch, and it sticks whenever the details, favourite or unfavourite request fails, because these failures are silently ignored. The user also gets no message.

Toggling the favourite sometimes shows a stale state afterwards, since the details are reloaded before the server has applied the change.

The spinner should always close, a short "network connection failed" message should appear on failure, and the details should refresh only after the favourite change succeeds.

Right now, when isNetworkAvailable is false, the screen only shows a toast, but the progress dialog is probably already up from earlier in setup, and nothing closes it. The onFailure callbacks for getFreeshopData, collection and cancelCollection are empty. Any HTTP failure therefore leaves dissmissProgress uncalled, the spinner stays, and the user gets no feedback.

In the favourite click handler, getFreeshopData() is fired right after collection() or cancelCollection(), in parallel with it. The refresh can return before the toggle is applied, so isfav and the UI show the old state. My fix is to move the refresh into each toggle's onSuccess, after dissmissProgress. I'm choosing this over adding a delay or setting isfav locally: the server stays the source of truth, and the refresh can't race the write.

On failure I don't refresh, because nothing changed. Each onFailure will call dissmissProgress and show "网络连接失败", which matches the message the sibling activities now use. The offline branch in setup also gets a dissmissProgress before its toast.

One edge case is that the refresh in onSuccess starts a request while no spinner is shown. That is acceptable, but two quick taps could still send overlapping toggles, so this is worth a look. I'm not checking the JSON result before refreshing, and a refresh is harmless even when the server rejects the change.

A test should pin down three things:
- With the network off, the spinner is gone after launch.
- A failed details, favourite or unfavourite request dismisses the spinner and shows the toast.
- After a successful favourite, the details request is sent only after the toggle response, and isfav reflects the new state.